In the athlete profile, emptying the optional body-fat field does not remove the stored value: the old percentage stays saved and keeps affecting the assessment. An emptied field should store no body fat. Separately, the settings tests should confirm that changing a heat threshold makes the overview be assessed again with the new profile, and they should not race the UI.

NumberField handles each edit by storing the text and passing a parsed value to onChange only when parseNumberField accepts it. Empty text yields nothing, so nothing is called. Its doc says that with allowNull the caller clears the value, but AthleteSection's body-fat field has no way to learn that the field went empty, so bodyFatPct keeps its last value. I will give NumberField an onClear callback that defaults to doing nothing. It runs only when allowNull is set and the typed text is blank; invalid non-blank input is still only flagged. AthleteSection wires it to profile.copy(bodyFatPct = null). I prefer this to having onChange take a nullable value, because the other NumberField callers pass plain Doubles and should stay as they are.

In the athlete test I type 24, wait for bodyFatPct to be 24.0, then type an empty string. I expect null in score.athlete and isNull("bodyFatPct") in the stored JSON. The mass field probably appears only after the lead is clicked, so I wait until both the profile is enabled and the mass label is on screen before typing. In the heat threshold test I first wait for a Ready overview and keep that instance. After the "+" step I wait for a Ready content that is a different object (!==), which shows the overview was assessed again with the changed profile.